The folder file listing screen and the list adapters beside it use local names that say nothing about what they hold: a layout manager called "bmb", a list of positions called "within", a result intent called "iv", a query projection called "STAR", and caught exceptions named "i" or "a". The adapters call their list of music models "modelFunctions" and "apps", and their callbacks "smsFunctions". Anyone reading or fixing this code has to work out each name from how it is used. These names should say what each value holds, and the app should behave exactly as it does now.

In this activity, setAdapter builds a LinearLayoutManager under the name bmb and hands it to listingview. deleteFile takes a pos and a list named within. When that list is non-null and pos is -1, the confirm button sorts the list, reverses it, and calls deleteOperation for each entry, highest index first. The finishing code wraps the delete count and the folder position in an intent named iv, and only when isdelete is true. The MediaStore scan builds a column array named STAR and catches exceptions as i or a. None of these names says what the value is for. STAR is also upper case, so it reads like a constant when it is a local array.

The fix is renaming and nothing more. bmb becomes layoutManager, within becomes positions (the doc comment above deleteFile already talks about "listed positions"), iv becomes resultIntent, and STAR becomes projection, which is the term ContentResolver.query uses for that argument. Both caught exceptions become e, the usual name. I am keeping every type, every call and every order of calls. The point is to make the code readable without giving a reviewer any behaviour to check.

The adapters get the same treatment. In FunctionAdapter, GalleryAdapter and FolderListAdapter, the constructor parameters apps and smsFunctions are renamed to match the fields they fill. In FolderListAdapter, the old pair recyclerItemClick (which is really a FolderList) and recyclerItemClick_new becomes folderList and recyclerItemClick. The parameter order of every constructor stays the same, so the call in setAdapter that builds a FolderListAdapter from the context, musicModelArrayList, this activity and the RecyclerItemClick compiles unchanged. One thing needs a check: modelFunctions is a public field in GalleryAdapter and FolderListAdapter and becomes musicModels. Any code outside those classes that reads it by name has to be updated, and I still need to search the project for such uses.

Some care is needed inside the methods. positions is captured by the anonymous OnClickListener in deleteFile. It stays final, and every reference inside onClick has to move to the new name, or the build fails. For each exception rename I should confirm that no other e is already in scope in that try block. The block in scanDeviceForMp3Files is long and still needs a look. The intent extras keep their keys, Constants.DELETE_TOTAL and the literal "Pos", because the caller reads them back. Only the local variable's name changes.

I am not touching anything that would change behaviour in these places. That includes the sort-then-reverse sequence, the date_modified DESC ordering, the like-selection built from the path, and the setResult call made only when something was deleted. Keeping that separate keeps this change easy to review.

A test should confirm that nothing observable moves. Deleting several selected items should still remove them from the highest index down, so that no later deletion hits a shifted position. The finishing result should carry the same extras under the same keys, with Constants.CREATION_CODE, and only when at least one file was deleted. The folder scan should return the same list for a given path. In each adapter, a tap should still reach the same callback with the same audio/video flag.